In the media preview screen, deleting the last item in the list while other items remain makes the preview try to show a position past the end of the list. After such a delete, the preview should move to the new last item.

After a successful delete, the mapping removes the entry at mCurrentSelectIndex from mPreviewMediaList. If items remain, it calls updateCurrentMedia with the same index. The comment explains the idea: the same index now points to the item that followed the deleted one. That only holds when the deleted item was not the last one. If the user deletes the final item, the old index equals the new size, so updateCurrentMedia gets a position one past the end. That probably throws or leaves the selection in an odd state.

I'll clamp the index to getSize() - 1 before calling updateCurrentMedia, and widen the comment to describe the last-item case. Clamping is smaller than adding a separate branch, and it leaves the middle-delete behaviour the same. The size > 0 guard already covers the empty case, so the clamp never goes negative. A test should delete the last of several items and expect the selection to land on the new last item. It should also check that a middle delete still selects the next item.